Loose equality in the expression evaluator gives wrong answers. Any two booleans compare as equal, so true == false is true. A boolean also compares equal to null. Equality should follow JavaScript-style semantics: booleans are equal only when they hold the same value, and null is loosely equal only to itself and undefined.

Right now `equalsValues` lumps `BooleanValue` together with `NullValue` in two places. When both operands have the same class, it returns true for any pair of booleans without looking at their values. In the mixed-class branch, any pairing of booleans and nulls returns true, so true == null and false == null come out true. The second check is probably meant to be the null/undefined rule: null == undefined.

For booleans of the same class, I'll keep returning true for null but compare booleans by value. I'll use `asString()` on both, since that is already available on `ExprValue` and avoids depending on a boolean accessor whose name I'd have to check. In the cross-class check, I'll swap `BooleanValue` for `UndefinedValue`, so null and undefined match each other in any order. I still need to check how UndefinedValue vs UndefinedValue is handled: it hits the same-class path and probably ends at the `expression == expression2` identity check, which works only if undefined is a singleton. Tests should cover true==true, false==false, true==false, true==null, null==undefined, undefined==null and null==null.